Ad scene codes such as "withdraw_video_bonus" and "withdraw_interstitial" are written as raw string literals in the withdraw screen and across other popups and activities. A typo, or a mismatch between the ad play and the reward claim, silently breaks reward crediting. I want every scene code defined once and referenced from there.

In the withdraw center activity, the interstitial is shown with the literal "withdraw_interstitial". The video bonus flow passes "withdraw_video_bonus" twice: once to AdRewardRuntime.playReward and again to DatiDebugApiGateway.claimRewardScene. The claim probably has to carry the same scene as the played ad. Today nothing ties those two literals together, so one stray edit could desync them without the compiler noticing. The same pattern repeats in the task center, quiz popups, check-in popups, the splash screen, and the bonus and withdraw reward dialogs.

I'm adding one shared AdSceneCodes object of const vals and referencing it everywhere. A private constant per file would not stop different files from diverging. Because the values are const, they still work in places that need compile-time constants, such as the companion-object SCENE_CODE and SCENE_PRIMARY/SCENE_EXTRA. The strings stay identical, so the backend sees no change. A test should assert each constant's exact string value, for example that WITHDRAW_VIDEO_BONUS equals "withdraw_video_bonus".